Repository results hand back the geocode body untyped, so callers cannot turn them into a SearchResult without casting first. Callers need to be able to convert such a result directly, getting null when it is not a geocode response. The vehicle type mapping should also still compile when element types are loose.

Today GeocodeResponse.toSearchResult() is only reachable on a typed GeocodeResponse. It maps placeId, source and vehicleTypes: each vehicle type goes through toInt and then toString, and a null list becomes an empty ArrayList. The repository result data is probably typed as Any? now, much as the view model elsewhere casts result.data to DirectionGuideEntity or PlaceDetailEntity. So call sites would each need their own cast. I plan to add an Any? overload that does a safe cast to GeocodeResponse and delegates to the existing function, returning null for anything else. I prefer the safe cast to a hard cast because a hard cast would throw on an unexpected body. The elements of vehicleTypes may also not be typed as Number, so the mapping casts each element to Number before toInt.

Call sites that hold untyped data still need a look to confirm they resolve to the new overload. Tests should pin down three cases: a GeocodeResponse gives the same result as the typed call, while a non-geocode object and null both give null. They should also check that a null vehicleTypes still yields an empty list, and that values such as 2.0 become "2".